The list dialog's adapter no longer lines up with its base adapter. Its item-binding hooks are overridden under names the base adapter probably no longer declares, so the build fails. Even if it built, rows would never get their text or selection state. The list needs to render and highlight items again.

This activity's anonymous jaihat3 subclass overrides two hooks. The first is the four-argument onBindViewHolder with payloads, which calls super, traces and then runs updateSelection. The second is onBindItem, which builds each row's text into the TextView. The base adapter's hook names have probably changed to സ and 㹶. I can't tell where those unclear names come from, but the overrides have to match them. Otherwise @Override stops compilation. Without the annotation, both methods would quietly become dead code that the adapter never calls.

Keeping the old names and adding forwarding methods in the base class would hide the mismatch without fixing it, so I'd rather rename the overrides directly. The super call inside the payload hook has to be renamed too, or it won't resolve. The signatures, the parameter annotations, final on position, and the bodies all stay the same. Other subclasses of jaihat3 elsewhere probably need the same rename, and I still need to check them. A test should bind an item and confirm the row text gets set. It should also do a partial rebind with payloads and confirm updateSelection still runs.